The album-list loop in CreateAlbumListTask keeps its loop flag in a variable named isEof. That flag is true while the cursor sits on a valid row, which is the opposite of what the name says. Readers of the cursor walk can easily misread the loop condition. The name should say what the value actually means, and behaviour must not change.

The background method moves the cursor with moveToFirst and later moveToNext. Both return true when the cursor lands on a row. That result goes into a local called isEof, and the loop runs while isEof is true, so "EOF" is exactly backwards. The trailing "// not EOF" comment tries to make up for the bad name. Someone skimming the code could easily "fix" the condition by negating it and break the walk. So I want to rename the local to hasRow. I'm not going to restructure into a do/while or a for over moveToNext, because that would touch the cancel, close and early-return paths inside the body for no gain.

This is a pure rename of a method-local variable. It has three uses in this method: the declaration, the loop condition and the reassignment. Nothing outside the method can see it, so no other code needs to change. The empty-cursor case still skips the loop, and the already-closed case still skips the whole block. An existing test around empty, populated, cancelled and closed cursors should still pass unchanged. That test should check that the same albums come back and that the cursor ends up closed.